Broadcast sending in the app is inconsistent. Some callers use a helper's `send`, others use `sendBroadcast` or `sendEvernoteBroadcast`. MoveNoteAsyncTask currently uses `BroadcastUtils.send` for the shortcuts-updated intent and both save-note-done intents. We want every in-app broadcast from this task and its sibling call sites to go through one shared Context-level send path. That keeps delivery behaviour uniform and lets the old helper class be retired.

MoveNoteAsyncTask fires three broadcasts through `BroadcastUtils.send`. The first is "com.obnevio.action.SHORTCUTS_UPDATED", sent after the shortcuts are marked changed. The second is a SaveNoteDoneIntentBuilder intent for the in-place move, carrying the original `noteGuid`. The third is one for the cross-account path, carrying `withOldGuid(params.noteGuid)` and `withNoteGuid(newGuid)`. Other classes reach the same helper under different method names: DuplicateNoteAsyncTask and ContentWriter call `sendBroadcast`, ProviderCacheUtils calls `sendEvernoteBroadcast`, and NotebookUtil and AccountDatabaseHelper call `send`. That spread is the problem. There is no single place that defines how these app broadcasts go out.

I'm moving them all to the `sendEvernoteBroadcast` extension in `android.utils.ContextExtensionsKt`, called from Java with the context as its first argument. I prefer this to keeping `BroadcastUtils` and just standardising on one of its names. An extension on Context is the natural home for a send, and it lets the old class go away entirely. The import in this file changes accordingly. The intents themselves, their actions and extras, and the order of the calls stay exactly as they are.

I still need to check that the extension delivers the same way the old `send` did, whether local or global, with or without a permission. If it doesn't, receivers for SHORTCUTS_UPDATED or save-note-done could silently stop firing. Any remaining `BroadcastUtils` callers in files I haven't touched also need finding. A test should confirm that moving a note emits save-note-done with the expected guids on both paths.